Event tracking call sites across the app, this dialog included, reach the service-log SDK through an explicit getter call, `Sdks.getServiceLogSdk()`. The `Sdks` accessor is being moved to Kotlin property syntax. Callers should read `Sdks.serviceLogSdk` instead, so every tracking call compiles and behaves exactly as before.

In DialogLandingTab, two event tracking calls fetch the logging SDK with `Sdks.getServiceLogSdk().eventTracker()` and then call `trackEventWithAttributes` inside an `apply` block. One runs directly. The other runs in a `postDelayed` callback on `binding.root`. The same getter form shows up in many other classes: TrackModule, GameDownloadHoverView, PerformanceLogHelper, SandBoxTracker and more. So this is a project-wide rename of how the accessor is exposed, probably because `Sdks` now offers `serviceLogSdk` as a Kotlin property. If so, the old getter-style call either stops compiling or is only reachable as a synthetic name from Java.

The fix is mechanical. I swap each `Sdks.getServiceLogSdk()` for `Sdks.serviceLogSdk` and leave the event names, the encoded attribute strings, the `apply` blocks and the delayed post exactly as they are. I don't add a Kotlin wrapper that keeps the old getter name. Plain property access is the idiomatic form, and it keeps the call sites consistent. Java callers, if there are any, still need a look, because they would see the property as a getter. A test only needs to confirm that the module compiles and that the same tracking calls still fire with unchanged arguments.